When a pond owner taps an item in the list on the pond page, the detail page it opens should offer the owner's management menu. From that menu the owner can pin ("置顶") the item in the pond. Nothing currently checks this end to end: list row click, then detail title bar, then menu, then the pond keeping the item topped. A regression could leave the owner with only the plain 举报 button, or could lose the pin silently. We want this path covered so owners can always pin posts from their own pond.

The pond tests already create a pond through com.taobao.idle.fishpool.create/1.0, sign in users, and drive PondActivity. I need one more scenario. The owner (1001) opens a pond that has an item published by someone else, taps the row, and pins it. I'll find the row from the item title by climbing parents until the direct child of the ListView. Performing the click there goes through the real list item handler, not a view inside the row that may not be clickable.

On ItemDetailActivity the title bar shows either right_image_more, the menu, or right_text, which is 举报 alone for a viewer who manages nothing. Both load asynchronously. So I'll wait until either one is shown, then assert that it is the menu. That way a non-owner result fails with a clear message instead of a timeout. I'll click the menu, choose "置顶" from the latest alert dialog's items, and wait for the "置顶成功" toast. The toast alone only proves the client reacted, so the test must also check the stored state: the pond's first item should have fishpoolTopitem "99".

FishPondItem is now imported from com.taobao.fleamarket.ponds.model, not the activity adapter package. The class that builds the detail intent from a pond row already has its import updated. I should probably check whether pondItems in this test relies on the same model, and whether other callers still need updating.